After a prefetch download finishes, the content delegate is never told, so playback does not pick up the downloaded file. Also, when a new prefetch cancels an earlier one, the earlier download's file stays around as if it were current. Both should behave correctly.

When the download completes, the code stores the path in downloadFilePath. If contentDelegate is set, it then builds a new Dispatcher.Callback and passes it to Dispatcher.getInstance().removeCallback. Removing a callback that was just created and never registered does nothing, so the handle() body never runs and the delegate is never notified. The intent is clearly to run that body later on the dispatch path. I will schedule it with MessageManager.getInstance().post using a MessageManager.DelayedMessageTask. I am keeping the inner null check on contentDelegate, because the delegate can be cleared before the task runs.

In the prefetch entry point, a running prefetch (prefetchTaskId > -1) is stopped, but any file it left behind is not cleared. A later completion check could then treat the stale path or partial file as belonging to the new chapter. I will call clearDownloadFile right after stopPrefetch. Whether that method already deletes the file and resets downloadFilePath still needs a look. If it does not, it has to be made to.

Tests should pin down two things. First, the delegate is notified exactly once after a download finishes. Second, starting a second prefetch leaves no file or path from the first one.